Today the app never asks the server for its feature switches: the switch request at start has an empty body, so nothing happens. Because of that, the tourist-login and user-agreement screens never get their switch state, and the small-whisper and invite-code features stay at whatever the local default is. An operator who turns a switch on has no effect on the app. The app should fetch each switch it asks for and apply the server's answer.

Right now `StartViewModel.switchs(posi)` has an empty body. Callers pass a switch name, but no request goes out and nothing is updated. That leaves `touristLoginSwitchLiveData` and `userAgreementSwitchLiveData` without a value, and leaves `ConstantCacha.smallWhisper` and `ConstantCacha.spInvitationCode` at their defaults. The invite-code test works around this by setting `ConstantCacha.spInvitationCode` by hand, and its comment says so. I will fill in the body so it calls `StartReposity.switchs`. The call passes the posi along with the app id, the version name from `Utility.getVersionName`, the version code from `AppUtil.getVersionCode` as a string, and the channel from `BaseApplication`. That probably matches what the server expects for the other start requests, but I still need to check the repository's signature.

On success I branch on posi. The two switches that screens observe get posted to their LiveData, so observers get the whole model. The two switches that only need a flag get written into `ConstantCacha` from `it.data.isSwitchs`. A posi outside these four is ignored. A failure only prints the stack trace, which leaves the cached defaults alone; that seems acceptable for start-up switches. I can now rewrite the test to publish `spInvitationCode` on the backend's start module instead of poking the cache. That pins down the real path: the operator turns the switch on, the app fetches it at start, and the invite-code dialog appears.